When wearing modular power armor with a shield module, the Draconic shield HUD shows a maximum RF that equals the current energy. The bar always looks full and never reflects real capacity. The maximum should show the player's actual maximum energy.

In DEHudReflection, the loop over the client player's armor finds the IModularItem piece. It then adds modularItem.getPlayerEnergy(player) to both currentRF and maxRF, so the two totals always match. The maximum is just a copy of the current value. The fix is to take the maximum from ElectricItemUtils.getMaxEnergy(player), which probably adds up capacity across the player's gear the same way getPlayerEnergy adds up current energy. That keeps the two readings consistent, and the HUD code does not have to work out capacity itself. The loop still breaks after the first matching piece, so player-wide energy is counted once, not once per armor slot.

The test should pin down a max that differs from current. The torso worn is given 5000 energy and its max energy is set to 20000. The HUD should then read 5000 current and 20000L max. After the shield module is removed, the HUD keeps those same values.